When fetchFirmwareVersion is called on a ready device connection, the callback passed in never fires. The request goes out and the reply updates the stored firmware version, but the caller is never told. Callers waiting on that callback hang or fall back to stale data. The callback should be invoked with the parsed firmware version once the device replies, as it already is on the non-ready path.

Today, fetchFirmwareVersion hands the callback to the superclass only when isReady() is false. On the ready path it writes a Command.Write to BleAttribute.DIS_ATTRIBUTE with byte 4 and drops onVersion entirely. The reply arrives later through onAttributeRead in the FW_REVISION branch. That branch parses the string into firmwareVersion and delegates to super.onAttributeRead, and nothing there reaches the original callback. The request and its reply are decoupled, so the fix has to carry the callback across that gap.

I'll store callbacks in a list guarded by synchronized, because a second caller can ask before the first reply lands. A single field would overwrite the earlier callback. The BLE reply probably comes in on a different thread from the caller, which is why the list needs the lock. In the FW_REVISION branch I snapshot the list and clear it under the lock, then invoke the callbacks outside it. That keeps a callback that calls fetchFirmwareVersion again from re-entering the lock or changing the list while it is being walked. Every pending callback gets the same freshly parsed firmwareVersion, which may be null if parsing fails. A FW_REVISION read that nobody asked for simply drains an empty list. If no reply ever arrives, the callbacks stay pending, and I'm not adding a timeout here. I also update the comment so it describes the new flow.

Tests should cover three cases. One callback should get the parsed version after a simulated FW_REVISION read. Two overlapping requests should both be served by one reply. A later reply should not call callbacks that were already served.